Several files in the subscription and plan-assistance screens import the shared view lookup helper and a binding class under local aliases. The lookup helper becomes `ViewLookup` and the binding becomes `PlanAssistanceOtpVerificationBinding`. The same helper therefore goes by different names depending on where you read it, so searches for real usages miss these files. In the OTP step, it is also unclear which binding class is actually built. I want these files to refer to the helper and the binding by their real names, with no change in behaviour, so the code reads and searches consistently.

Right now this file imports `unnamed.ViewFinder as ViewLookup` and `unnamed.PlanGroupViewBinding as PlanAssistanceOtpVerificationBinding`. Every view lookup in `VerifyResultHandler` goes through `ViewLookup.findChildViewById`. That covers the success layout's animation, close CTA, header and sub-header, and all the OTP layout views: the six input blocks, close CTA, header, incorrect-OTP text, container, resend, sub-header and submit. The OTP binding is then built with `PlanAssistanceOtpVerificationBinding(...)`. Because Kotlin import aliases only rename within the file, the class actually being constructed is `PlanGroupViewBinding`. A reader can only find that out by scrolling up to the imports.

The problem is readability and findability, not runtime behaviour. Someone searching the project for `ViewFinder` usages does not find these call sites. Someone reading the OTP setup assumes a dedicated OTP binding type exists. Other files in the same area use the same `ViewLookup` alias. `PlanListAdapter`, `MobileCaptureFlowActivity` and `MobileNumberFragment` all do, so the indirection is spread around rather than confined to one place. Using the real names everywhere removes a translation step for anyone maintaining these screens.

I could keep the alias and add a comment, or rename the helper itself to `ViewLookup`. A comment doesn't help searches. Renaming the shared class would touch far more code than needed and would make other, non-aliased callers inconsistent instead. The simplest fix is to drop the `as` clause on each import and spell the real name at each use. Once the alias is gone, the old name no longer resolves in the file. The compiler will then flag any reference I miss, which makes the edit mechanical and easy to verify.

The main edge case is name collisions. An alias is sometimes introduced because the real name clashes with another import or a local declaration. Before removing it, I need to confirm that nothing else in this file is named `ViewFinder` or `PlanGroupViewBinding`, and likewise in each other file I touch. If a clash turns up in some file, that file probably needs to keep a qualified reference instead. The constructor argument order for the binding is also unaffected. I'm only changing the name used to reach the same class, so the positional arguments starting with `otpView as ConstraintLayout`, then `blockFive`, `blockFour` and the rest stay exactly as they are.

Besides this file, the same alias removal has to happen in every file that imports `ViewFinder as ViewLookup`. That includes the adapter, the capture-flow activity, the mobile-number fragment, and probably a few more that a project-wide search for `as ViewLookup` and `as PlanAssistanceOtpVerificationBinding` will reveal. Each needs its call sites updated in the same pass, or the build breaks. The `missingView` and `NullPointerException` paths and their messages don't change.

For testing, the key guarantee is that behaviour is identical. The project must compile. Any existing tests or screens that exercise the success and OTP layouts should still inflate and bind the same views. The missing-view handling should still report the same resource id when a required child is absent. It would also be worth adding a simple check, or at least a search before merging, confirming that no `ViewLookup` or `PlanAssistanceOtpVerificationBinding` references remain anywhere in the source tree.